The customer-facing second screen stops following the order once its cart fragment is paused and resumed, for example when the cashier's screen takes focus. Items added afterwards never appear. The cart should keep updating across any number of pause and resume cycles.

Right now registerBroadcastReceiver() runs only in onCreate. onPause unregisters the receiver. So after the first pause, the fragment never registers again. onResume does download the order again, which shows whatever existed at that moment, but later changes broadcast by the item screen are lost. Registration and unregistration need to pair up across the lifecycle. I'll move the registration into onResume so it mirrors the unregister in onPause. I'm not adding a second registration alongside the one in onCreate, because the first resume would then register twice. I'll put the call before the re-download in onResume, so a change that lands during the download is still caught.

The test should build the cart activity and run one pause and resume cycle. It should make the screen's own async downloads run at once, so they finish before the item is added. Only the broadcast-driven refresh can then bring the new items onto the screen, and the test should check that the added item appears.